The thread class that fetches a page of leaderboard scores is named as though it submits a score, which misleads anyone reading the high-scores screen or its tests. Its name should say that it fetches a page, and its leaderboard-type parameter should carry a name that cannot be confused with the activity's own mode field.

HighScoresActivity keeps a pageTask field of type ScoreSubmitThread. When no fetch is already running, the page-loading path sets the loading state and starts a new one with the offset, page size and type. That thread's own doc comment says it fetches a page of scores from the leaderboard. It submits nothing, so the name is wrong. Inside the thread, the constructor argument is stored as mode. The run method then calls activity.leaderboard.fetch(activity.mode, ..., mode). The same call uses the activity's mode and the thread's mode, and that is easy to misread. The call site already names the value type, so I rename the field and parameter to type.

I rename the class to PageFetchThread and move it to a file with the matching name. I keep its behaviour exactly as it is. I then update both references in the activity. The test's settle() helper joins threads found by instanceof, so it has to check PageFetchThread. Otherwise it would not wait for page fetches. The existing tests should still pass unchanged, because this is only a rename. I'll grep for any other references to the old name.